In the class details request builder, the map that collects instructor name and email per course is called `buildings`. That name says the map holds building data, which is wrong and confuses anyone reading the code. The variable should be renamed so it describes the instructor contact info it actually holds.

The function builds two things: a JSON request body for the course details API, and a HashMap from course key (deptCode plus classNum) to a Pair of instructorName and instructorEmail. The map is declared as `buildings`, gets filled inside the loop over sections, and is returned alongside the request body as the second element of the Pair. Nothing about it relates to buildings, so the name is misleading. I'm renaming it to `contactInfoMap`, which matches the existing comment about instructor contact info per course.

The rename is local to this function. The declaration, the assignment in the loop and the return statement all change together. The return type and the values are unchanged, so callers keep working. They may have their own names for the destructured value, and those are probably worth a look. The existing behaviour where a repeated course's later instructor overwrites the earlier entry stays as it is. No new test is needed beyond confirming the build and any existing tests still pass.